The group shut-up screen is out of step with the other activities. Its view setup still overrides the old base-activity hook name. The switch handler sends the update through an unclear `A` reference instead of the screen's presenter. The screen should build, set up its views, and toggle group mute through its presenter.

Right now `initView` reads the group code and shut-up status from the intent. A missing status defaults to 1, so the switch starts unchecked. The click handler puts the opposite of the current switch state into `updateParams.groupStatus`: 1 if checked, 2 otherwise. It then calls `A.updateGroupInfo`. Every other activity is moving its `@Override` to `initViews`, so the base class hook is probably `initViews`. With the old name, this override would either fail to compile or never be called. `A` is an unclear name. The request belongs on the activity's own presenter, which the other screens also drive through.

I'll rename the override to `initViews` and route the call through `presenter.updateGroupInfo`. I'll keep the request semantics as they are: the switch still changes only in `updateGroupData`. A test should check two things. The hook runs and reads the default status of 1. A tap sends status 2 when the switch is unchecked and 1 when it is checked, through the presenter. Other callers of the old hook name still need a look.